When the ad banner view is removed from its window and later put back, for example when it sits in a recycled or re-added layout, it stops rotating ads. Its alarm is cancelled on detach and never comes back. Re-attached banners should register again and keep loading new ads.

Today `onDetachedFromWindow` calls `cancelAlarm()`, which probably also unregisters `broadcastReceiver`. The constructor probably sets up the alarm and starts the first load, but nothing does that again. So once the view leaves its window, the banner freezes on its last bitmap even if the same instance is attached again. The same flaw exists in the icon view, which gets the same fix.

I'll override `onAttachedToWindow` rather than move setup there entirely. The first attach already has its alarm from construction, so redoing it would double-register or double-load. A `detached` flag set in `onDetachedFromWindow` tells me a later attach is a return. Only then do I call `setupAlarm()` and start a fresh `AdLoaderTask` so the next banner shows at once. I clear the flag first so repeated attaches stay idempotent. A test should detach and re-attach the view, then check that the receiver is registered once and that a new load runs. It should also check that a plain first attach starts no extra load.